Several methods put a value in a local variable only to return it on the next line. This happens in FaceDetectorContext, in the face-detect config getter and in onGetABParamValueFromKey, and in a few utility classes too. Static analysis flags the pattern. Returning the expression directly would clear these warnings and make the code easier to read, with no change in behavior.

In FaceDetectorContext, one path calls nativeGetFaceDetectConfig, parses the buffer into a local FaceDetectConfig named config, and then returns config. onGetABParamValueFromKey does the same thing: it stores abParamListener.getAbParamValue(key) in a local value and returns it. Neither local is used anywhere else, so each one only adds a line and a name. The fix is to return the expression itself. The call order and exception behavior stay exactly the same. parseFrom still throws inside the try, so the InvalidProtocolBufferException catch still handles failures. The disposed and null-listener guards in front of the A/B lookup are not touched.

I'm also applying the same cleanup to similar spots in other classes, such as the URL fragment split and the thread-info string builder, so the warning goes away across the project. I'm not restructuring anything beyond that. There is no new behavior to test. Existing tests, if any cover these paths, should pass unchanged, in particular the null returns when the object is disposed or no listener is set.